When a background job in SampleViewModel is cancelled, for example because the screen's view model is cleared, the cancellation is caught like any failure. Its message is then shown as an error to the user. Cancelling should stop the job quietly, with no error reported and with normal coroutine cancellation behaviour kept.

The launcher in SampleViewModel returns early if PROGRESS already holds a value. Otherwise it launches in viewModelScope, calls report(0f, ""), and runs work() inside a try that catches every Exception and writes its message to ERROR. The finally block clears PROGRESS. In Kotlin, CancellationException is a subclass of Exception, so when viewModelScope is cancelled or work() is interrupted, the catch swallows the cancellation and publishes something like "Job was cancelled" as an error. Swallowing it also breaks structured cancellation for the coroutine.

I'll add a catch for CancellationException before the general one that simply rethrows it. Genuine failures still go to ERROR. The finally block still clears PROGRESS on every path, including cancellation. I prefer this to wrapping the call in runCatching or checking isActive, because an ordered catch is explicit and touches nothing else. A test should cancel the running job and assert that ERROR stays untouched and PROGRESS returns to null, and check that an ordinary exception still sets ERROR.